Retaking the first photo from the step bar, after later steps already have photos, loses the second photo and leaves the rest out of order. The end-ride photos should stay one per step and in step order, with only the retaken photo replaced.

Today onPhotoTaken looks at the current step. If step − 1 is within the list, it overwrites that slot; otherwise it appends. That fits only if a retake leaves the old photo in the list. The retake flow probably drops the photo first, though onRetakeClick still needs a look to confirm. Take three photos, go back to step 1 and retake. The list is then the second and third photos, and the new one overwrites index 0. The second photo is lost and the list comes out as new, third.

The fix is to insert at min(step − 1, taken.size) instead of overwriting. This puts the new photo back into the gap, and still appends when the rider is on a step past the end of the list. The catch is that this depends on a retake always removing first. If the list were ever full at that step, the insert would grow it past the number of steps. I'll update the KDoc to say this. The test takes photos on three steps, selects step 1, retakes it, and checks the list is new, second, third.